The match service method named leaveRoom actually deletes the room document: the user's record under its user path. The name misleads readers and test authors about what happens to the stored data. It should be renamed so that every caller and implementation says that the room is deleted.

Today MatchService declares leaveRoom(roomId, callback). MainActivity implements it by deleting the Firestore document at the given path, and its javadoc already says so. MatchSession calls it when rejoinPending is set, in place of fetching the room. The tests in OnlineMatchTest use it to wipe the user record at UserRecord.userPath(me), simulating a lost record or a first start. Those tests read as if the user merely leaves, when the record is actually gone. I'm renaming the method to deleteRoom rather than adding a separate delete alongside it, because only one behaviour exists.

Every implementer and caller has to move together, or compilation breaks: the interface, MainActivity, the MatchSessionTest fake, MainActivityTest, the session call site, and these two test calls through `other`. Whatever class `other` is probably implements the same interface, but that still needs a look. The comments in MatchSession about leaving the room should now say deleting. The fake keeps its "leave" log text and leaveCallback field, so existing assertions stay valid. No behaviour changes, so the current tests should pass unchanged apart from the rename.